The DelegatingImagePipeline constructor takes its two listener sets as raw, untyped Sets. Any set can be passed in, and the compiler gives unchecked warnings when they reach ImagePipeline. The constructor should say which listener types it expects so callers are checked at compile time.

At present the constructor declares requestListeners and productionListeners as raw Set. It passes both to the ImagePipeline superclass along with nulls for everything else, as the comment about calling the delegate notes. With raw types, any set is accepted: a caller could hand over the wrong kind of set and the error would only surface later. The superclass likely expects Set<RequestListener> and Set<RequestListener2> in those positions. That is why I want the parameters typed as Set<RequestListener> and Set<RequestListener2>, which also means importing RequestListener2.

I am only changing the parameter types. Adding casts or @SuppressWarnings would leave the signature just as loose. The super call, the delegate field and the overrides stay the same. Existing callers of this constructor still need a look, because any that build raw or differently typed sets may now fail to compile. Compiling those call sites is the check that matters here. There is no change in behaviour for a test to pin down.